Several helpers and locals in the home screen carry numbered or generic names: request maps called map and map1, and banner helpers called bannerOne and bannerTwo. Nothing in the name says which request is the wash-car query and which is the maintenance query, or which banner is the happy-car-card one and which is the welfare-buy one. Readers have to trace the service codes and bean types to work it out. I want these renamed after what they hold, so the home screen reads plainly. The sibling screens are getting the same tidy-up. Behaviour must stay exactly the same.

In the home fragment, the location-based service query builds two HashMaps, map and map1. They carry the same keys: priority "dis", cityName from sPreferencesUtil, cusLongitude and cusLatitude split from location at the comma, pageNum "1" and pageSize "10". Only serviceCode differs, "5264" for the first and "82" for the second. Each map goes to presenter.getNewWashCar. The comment above them says onGetNewWashCar routes the "5264" result to home_car_tj_ry and the "82" result to home_car_jc_ry. Further down, bannerOne takes BannerListHappyCarCardBean and drives mXBanner. bannerTwo takes BannerListWelfareBuyBean and drives mXBannerWelf. Both are called from the home-data handler.

The trouble is just the naming. map versus map1 hides that one is the wash request and the other the maintenance request. bannerOne and bannerTwo say nothing about their content. Also, bannerOne means something else in the welfare fragment, where it handles the top banner. That name clash across screens is confusing. So I name things after their data. washMap is the "5264" request and maintainMap is the "82" request. bannerHappyCarCard and bannerWelfareBuy match the bean list each one takes. The welfare fragment, task center adapter and mine fragment get the same kind of renames in the same pass, so the naming style matches across screens.

I could fold the two maps into one helper that takes a serviceCode, since they are nearly duplicates. That would change structure, not just names, and would mix a refactor into a rename-only change. I keep the two separate builds so that behaviour plainly stays the same. Pulling the duplication out can come later.

Nothing about behaviour should move. The calls must stay in order: first washMap goes to getNewWashCar, then maintainMap. Each map must keep its own serviceCode, because the comment ties those codes to what onGetNewWashCar checks. The location fallback "120.015371,30.274166" and the substring splitting stay as they are. In the banner helpers, the null-or-empty check that sets the banner to GONE stays. So does the rule that the image loader and click handler index the same list passed to setBannerData.

Other things need updating along with the names. The Javadoc on the welfare-buy helper currently says "Same rules as bannerOne", so it has to point at bannerHappyCarCard. Both call sites in the home-data handler, next to gvTopFive and the home_gjmc and home_frame visibility reset, must use the new names. Both helpers are private, so no other class can call them. Still, I should search the project for any leftover mentions of bannerOne or bannerTwo in this fragment's comments.

A test here should pin down that nothing observable changes. With a stubbed presenter, loading the home screen should still send exactly two getNewWashCar requests. Their serviceCodes should be "5264" and "82", in that order, with matching coordinates and paging values. When the home data has an empty happy-car-card list, mXBanner should be hidden. When the welfare-buy list is null, mXBannerWelf should be hidden. A compile of the whole module confirms no stale references remain.